The generic web page screen keeps every tapped link inside its own webview, so pages from unrelated sites open there and can reach the page's JavaScript bridge. Links that leave the site the screen was opened with should open in another app instead.

Today `onCreate` URL-decodes the `receipt` extra and loads it. `GenericWebviewClient.shouldOverrideUrlLoading` then calls `loadUrl` for any link and also returns false, so every link stays in this webview, and the WebView loads it a second time. I want the activity to remember the host of the starting page. I will parse it from `receipt` after decoding, because parsing the still-encoded string would probably give no usable host. The client then compares each link's host with it. A matching link loads in place, and any other link goes out through an `ACTION_VIEW` intent. In both cases the client returns true so nothing loads twice.

I take the host from the intent rather than a fixed list because this one screen serves several pages. `TextUtils.equals` handles a null host on either side. The match is on the exact host, so subdomains count as other sites. A test on the menu screen should check two things: a same-host link is the last URL loaded in the webview, and a link to another host is the next started activity.